Several Swing panels in DupeFinder still carry the placeholder field names a GUI builder hands out: scroll panes called jScrollPane1, jScrollPane2 or jScrollPane5, a title label called jLabel1, separators called jSeparator1 and jSeparator2. In the deleted-dupes panel, the scroll pane that holds the deletion table is one of these. Names like that say nothing about what the component holds, so layout code and later edits are hard to follow. Each such field should get a name that says what it wraps or shows. The panels' behaviour and appearance must stay the same.

In DeletedDupesPanel, initComponents creates a JScrollPane stored in the field jScrollPane5 and sets tblDeletion as its viewport view. The GroupLayout then places that same field twice. In the horizontal group it sits LEADING inside a TRAILING parallel group with sizes DEFAULT_SIZE, 446, Short.MAX_VALUE. In the vertical group it is the first element of the sequential group, with DEFAULT_SIZE, 200, Short.MAX_VALUE. The field is declared private near tblDeletion, next to the button fields. Nothing is wrong at run time. The only problem is that the name gives no hint that this pane wraps the deletion table, and the number in it suggests a link to other panels that does not exist.

I will rename it to scpDeletion. The scp prefix follows the panel's existing habit of short type prefixes such as tbl, btn and mnu, and Deletion matches tblDeletion, the table it wraps. I am applying the same rule in the other panels. The pattern list's pane becomes scpPatterns and the folder list's pane becomes scpFolders. In the about panel, the contact text's pane becomes scpContactus, the title label becomes lblTitle, and the separators become sepAboveTitle and sepBelowTitle after where they sit in the vertical layout. Renaming only the field is enough. Adding a wrapper or changing how the layout is built would touch working layout code for no gain.

Every use of the field has to change together: the declaration, the constructor call, the setViewportView call and both layout groups. Because the field is private, nothing outside the class can refer to it. A search of the project for the old names is still worth doing in case a builder form file or a comment mentions them. The other panels likewise contain further references, such as in the later layout groups, that must all be renamed.

A dedicated test adds little beyond a clean compile, since a missed reference will fail the build. If I want a check, it should confirm that the table is still the viewport view of the panel's scroll pane and that the panel's preferred size is unchanged, which shows the layout constraints carried over intact.